The Robolectric test helpers only cover the login screen, toasts, the stub server and network state. Anything beyond login, such as the main menu tiles, the settings and "my" popups, logging out, changing a password or the daily device report, has no easy test path. Every test would have to repeat the login flow and the screen-to-screen hand-offs by hand. The test helper class should offer a short way to reach the main menu as a given user, follow one screen to the next, and deliver a child screen's result back to its parent, so that these flows can be tested against the stub server.

The helper class `Env` already knows how to start the stub server, wait on a condition with `until`, report the network as up with `networkUp`, and wait for a toast. Tests like `LoginTest` drive `LoginActivity` directly and stop at checking that `main` is the next started activity. Nothing actually builds that next screen, so new tests for the menu, password change and logout would each repeat the same setup: type a name and "123456" into the `EditView`s, click `btn_login`, wait for the login screen to finish, then construct the started activity from its intent.

I'll add `loginAs(name)` on top of a generic `next(from)`. `next` reads `getNextStartedActivity()`, resolves the component's class by name, and builds it with the same intent through `Robolectric.buildActivity(...).setup()`. That way extras from the starting screen survive, which matters for `ChangePwdActivity` and for `LoginActivity` after a logout. It is generic in the return type so callers can assign to `main`, `LoginActivity` and so on without casts. It will break if nothing was started, because the intent is null, and that is an acceptable loud failure in a test. `loginAs` calls `networkUp()` after the menu is created, since the menu tiles check connectivity. A test that wants the network down can override it afterwards, as the menu test does. I'll also add `back(parent, child)`, which feeds the child's result code and intent into the parent through `receiveResult` and then idles the main looper, so flows that use `startActivityForResult` can finish.

Tests should pin down that the tiles open `taskActivity` and `SignActivity`, that logout lands on a login screen that does not auto-login again, and that a changed password replaces the old one.